In FlowCollectorSwitch, the confirmation dialogs for blocked-country and blocked-domain rules read their text from a `dialog` property that the rule objects no longer use as their content. The dialogs should show the rule's own content, so that users confirming an action see the right text.

In FlowCollectorSwitch, cases 20 and 21 cast the incoming value to CountryRule or DomainRule. They pull `dialog` from it as the dialog content, then cast the owner to BlockedCountriesFragment or BlockedDomainsFragment. Other files are moving to the real kotlinx.coroutines and datastore names, for example Flow, FlowCollector and Preferences.Key, and `execute` is becoming `createFlow`. So these rule types probably expose their content as `rule` now, and reading `dialog` either fails to compile or gives the wrong thing. I switch both accesses to `rule` and leave the rest of each case alone: the NoOp listeners, the positive action, and the domain case's code 1.

I keep the existing casts instead of reworking the switch, because only the property name is wrong. I still need to check CountryRule and DomainRule to confirm that `rule` has the type the dialog builder expects. I should also look for other places that read `.dialog` on these classes. A test should open both dialogs and check that the text comes from the rule's content.